The WeChat login/bind fragment no longer fits the host and image-loader interfaces the rest of the SDK is moving to. It still calls the host's notifyLoginCancel, popToFragment, backToFragment, showFragment and navigateBack. It also loads the QR code through ImageLoader.LoadListener with onLoaded/onFailed. Sibling screens are switching to the new names in the same effort, so this screen has to follow or the module will not build. Behaviour must stay the same: the close button cancels login, the QR code loads and then polling starts, the follow-up screens open, and the back paths work.

This fragment talks to its host in several places. In login mode the close button reports a cancel with the mumu_sdk_login_cancel string and then finishes the host. When the QR code image loads, its listener sets the bitmap, updates the tip and calls schedulePoll; when the load fails it calls showQrcodeError. After a successful bind it marks the user as WeChat-bound and pops back to "AccountManageFragment". The follow-up cases push PasswordEditFragment or BindPhoneFragment under the tags "ModifyPswFragment" and "BindPhoneFragment". goBack either returns to "IdentifyUserFragment" when fromType is 2 or does a plain back.

Other classes are moving to a single vocabulary at the same time. QuitFragment now uses ImageLoader.Callback with onSuccess/onFailure, and other fragments rename fields and utilities such as payContext, getLoginInfo and ToastUtils. Every host and loader call in this file apart from host.finish() and loader.load uses names that are going away, so I only need to rename them here. The logic stays as it is.

The mapping is mostly one to one. The anonymous QR listener becomes ImageLoader.Callback, and its bodies move unchanged into onSuccess and onFailure. That keeps the rule that polling starts only once the code is on screen. Every showFragment(fragment, true, tag) becomes showFragmentAnimatedNamed with the same three arguments, and navigateBack becomes goBack. Two separate calls, popToFragment and backToFragment, both become popBackStackTo. I still need to check in the host that the old pair had the same semantics. If backToFragment did something different from popToFragment, such as an inclusive pop or a fallback when the tag is missing, the fromType 2 path would change quietly. notifyLoginCancel becomes finishWithLoginError. The new name suggests an error rather than a cancel, so I should check how the host reports that message to the game callback before I trust the rename. The explicit host.finish() after it stays, because I don't know yet whether the new method also finishes the host. I will keep the tags exactly the same, because other screens probably pop back to them by name.

I won't add an adapter that keeps the old method names alive on the host. The other callers are switching directly, and a second path would only let the two sets of names drift apart. The host and ImageLoader classes that define the new names are outside this fragment and still need a look to confirm the signatures match: a boolean for the animation flag, a String tag, and Bitmap in onSuccess.

Tests should check the following. The close button in login mode sends the cancel string and ends the host. A successful QR load shows the bitmap and starts polling. A failed load shows the QR error and never polls. A successful bind returns to AccountManageFragment. Each follow-up case opens the right fragment under its tag. When fromType is 2, goBack lands on IdentifyUserFragment; for any other value it does a single ordinary back step.